The WT module's shared declarations no longer line up with how `Environment` and `LoginParam` are used elsewhere. The environment flag and the empty login placeholder should compile against the current APIs, so RPC vs OEM selection and the default login parameters keep working.

Right now `envFlag` is bound to `Environment.isRpc` without a call, and `DataRequestRepository` calls it as `envFlag()`. Elsewhere the RPC check is being reached through `Environment.instance.isRpc()` rather than as `Environment.isRpc()`. I want one consistent form: `envFlag` becomes a plain Boolean that holds the result of `Environment.isRpc()`, and callers read it as a value. Because it is a top-level val, it is computed once when the file's top-level declarations are first used. That means `Environment` probably has to be settled before anything reads it. The repository's comment about picking its source once already matches this. That comment still says `envFlag()`, so it needs a small wording fix.

`emptyLoginParam` passes named arguments `accountTypeIndex2`, `account2` and `yybInfo`. These probably no longer match the `LoginParam` constructor, which appears to take `accountTypeIndex`, `account` and `yYBInfo`. I'll rename the arguments and keep the values: a 0 index, empty strings, and `emptyYYBInfo`. Any other `envFlag()` call sites or old `LoginParam` argument names still need a look. A test should check that `envFlag` equals `Environment.isRpc()`, and that `emptyLoginParam` holds the zero index, empty account and password, and `emptyYYBInfo`.